The process values for codes 1044, 1045 and 1046 are Giardia, virus and Cryptosporidium cumulative reduction. The code still calls them "copper" values in method names, Javadoc and table comments. The output dialog already labels the section "Cumulative Reduction", so the code disagrees with what users see, and maintainers get misled. The naming and comments should say cumulative reduction throughout.

Today getReductionAndCopperValues returns codes 1004, 1044, 1010, 1045, 1016 and 1046, interleaving each organism's primary reduction with a second value. getCopperValues returns only 1044, 1045 and 1046. The mapping table comments those three entries as "Giardia/Virus/Crypto Copper reduction". The dialog that shows them already puts them under a "Cumulative Reduction" header. So the "copper" wording is only a naming mismatch and says nothing about behavior. I don't want to touch the codes, the order or the mapped pairs ({1044,1036}, {1045,1047}, {1046,1114}). Changing any of those would shift columns in ResultsTableModel's tertiary columns and break the dialog loop, which indexes the first three rows.

I'll rename the methods to getReductionAndCumulativeValues and getCumulativeReductionValues and fix their Javadoc. I'll also reword the inline comment and the three table comments. I'm renaming rather than keeping deprecated aliases, because the known callers are ResultsTableModel and ProcessOutputDialog, and I'll update both. Still, I should search the project for any other caller of the old names before finishing. The displayed names come from Measurement data, not these identifiers, so that text probably doesn't change. A test should pin that both methods return the same code arrays, in the same order, as before the rename.